Several Robolectric test classes in the app each carry their own private copy of the same helper. It runs the main looper, where Volley delivers its responses, until a condition holds or 30 seconds pass. The copies are identical and drift is only a matter of time. Any fix to how tests wait for stub-server responses has to be repeated in every class. I want one shared way for these tests to idle the main looper until a condition is met, used by all of them. The tests should keep their current behaviour and assertions.

Today each affected test class, including VideoPlayerPresenterTest, MoreMasterFragmentTest and ProgramInfoDownloadTest, defines a private static await(BooleanSupplier). It computes a deadline 30_000 ms ahead. Until the condition is true or the deadline passes, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then sleeps 20 ms, restoring the interrupt flag if the sleep is interrupted. The sleep lets the stub server's network threads make progress, and the idleFor advances the main looper so Volley callbacks run. Every class pulls in Duration and BooleanSupplier just to support this, and some also pull in Looper and the shadowOf static import only for it.

The need is duplication, not a bug. I want a single static helper in a shared test-support class, MainLooper in com.garlavo.app.component, with a method idleUntil. Each test calls it through a static import. I'll keep the loop's semantics exactly the same: the 30-second bound, the 100 ms idle step and the 20 ms sleep. That way no test's timing changes. The name idleUntil reads better than await, which is easy to confuse with concurrency utilities and says nothing about the looper. I'm not switching to a polling library or to shadowOf(...).idle() alone. Volley responses arrive from other threads, so a single idle isn't enough, and adding a dependency for one loop isn't worth it.

Edge cases stay as they are. The helper returns silently on timeout, and each caller still asserts afterward, so a timeout surfaces as an assertion failure rather than a hang. That behaviour should carry over unchanged.

In each class I replace every await call with idleUntil and delete the private method. I then drop imports that become unused. ProgramInfoDownloadTest still calls shadowOf(app) and shadowOf(Looper.getMainLooper()).idle() directly, so it keeps Looper and shadowOf and loses only Duration and BooleanSupplier. VideoPlayerPresenterTest loses Looper, shadowOf, Duration and BooleanSupplier. I'll need to check the other test classes for any remaining await copies. No new test is needed. The existing launch, sign-in, favourites, more-menu, video-player and download tests exercise the helper, and they should keep passing with the same assertions.